On the order confirmation screen, turning off or clearing the red envelope calls the payment summary's red-package setter with an integer zero literal. The setter is becoming double-based. These calls should pass a decimal zero so that no red envelope deduction is shown and the amounts stay consistent.

In ProductConfirmActivityNew there are two places where the red envelope is not applied. One is the initial setup branch, the other is the red envelope selection callback when no packet is chosen. Both grey out universalRedEnvelope, call upsetPayment, refresh payAccountView with setData, and then reset the deduction with setRedPackage(0, false). The zero is an int literal. The red-package amount is moving to a double, probably so that fractional values such as getRedPacketMoney can be passed without rounding. The zero-reset calls should state the type clearly as 0.00.

Java would widen an int to a double on its own. I still want the literal written as a double, so that these calls plainly match the double signature. Otherwise they could resolve oddly if an int overload remains or is removed. The setRedPackage definition in the pay account view, and any other callers, still need a look. A test should confirm that clearing the red envelope shows zero deduction and that the payable total equals the undiscounted amount.